MineActivity and HomeActivity stay registered on EventBus after they are destroyed. A closed screen keeps getting account events and can't be collected. When these screens close, they should stop listening to EventBus. The account-screen test should also check that a destroyed MineActivity is no longer registered, not only that an open one follows the session's account.

Today MineActivity registers on EventBus so that an open screen updates its phone number and real-name label when the session's account changes. Nothing in its teardown unregisters it. HomeActivity's onDestroy unsubscribes its timeout subscription but also never unregisters. So every destroyed instance stays in EventBus's subscriber map. The TestSupport teardown quietly covers for this by taking leftover screens off the bus. Its comment needs rewording so it describes only a screen that is still registered, like a tab screen that lives as long as the app.

The fix is to unregister in onDestroy, after super.onDestroy(). That is the lifecycle point that matches where these screens live. Using onStop would drop updates while a screen is only in the background. In the MineActivity test I build the activity through screen() with an ActivityController instead of open(), so I can destroy it myself. The test still checks the phone number and certification text after the account event, then destroys the activity and asserts that isRegistered(mine) is false. A matching test for HomeActivity belongs alongside the main screens.